The hook code calls into the policy bridge with bare integers for feature switches, feature strings and feature rules: FeatureSwitches.on(14), policy.featureString(15), policy.featureRule(6, …) and so on. Nobody reading ControlHooks or the other hook classes can tell which feature or string a number refers to without cross-checking the bridge. It is also easy to pass a switch index where a string index was meant, or to drift out of sync when the bridge layout changes. Each call site should say by name which switch, string or rule it means. The hook behaviour must not change.

ControlHooks leans on three separate integer index spaces exposed through the bridge. FeatureSwitches.on takes a feature switch number: 14 gates both the screen capture callback hook and the screenshot reporting hook, and 11 gates the swipe-to-search undo. Policy.featureString takes a string-table index: 15, 16 and 17 are the usingStrings markers for the screenshot DexKit search, and 18 and 19 are the feed and search page names. Policy.featureRule takes a rule number: 6 vets the screenshot candidate count and 7 vets the page switch candidate count. Each space numbers itself from zero, so 11 and 14 both appear as a switch and as a string index elsewhere. The bare literals hide that completely.

The underlying problem is that the meaning of each number lives only in the bridge. The comments ("Rule 6 accepts exactly one candidate") try to compensate, but they can silently drift. A wrong index doesn't fail loudly. It just makes a DexKit search return nothing or something else, or it gates a hook on the wrong user toggle. Sibling files show the same pattern: LinkHooks, PrivacyHooks and LookHooks all call featureString and featureRule with literals.

I plan to introduce a single constants holder, BfAbi, in the bridge package. It will group the names by prefix: FEATURE_ for switches, FS_ for feature strings and FR_ for rules. Every call site will then reference a name. I prefer this over an enum per space because the bridge methods already take ints. An enum would force changes to the Policy and FeatureSwitches signatures, and to whatever native or bridge side consumes these indices. Plain static final int constants compile down to the same literals, so the runtime behaviour stays byte-for-byte equivalent. The prefixes still keep the three spaces visually distinct. Keeping them in one class also gives one place that mirrors the bridge's layout, which is where the "ABI" framing fits.

Naming needs care so each constant states intent rather than position. In this file that gives FEATURE_SCREENSHOT_DETECTION for 14, FEATURE_DISABLE_SWIPE_SEARCH for 11, FS_SCREENSHOT_QUERY, FS_SCREENSHOT_REPORT and FS_SCREENSHOT_PARSE_FAIL for 15 to 17, FS_PAGE_FEED and FS_PAGE_SEARCH for 18 and 19, and FR_SCREENSHOT and FR_SWIPE_SEARCH for rules 6 and 7. The important edge case is value correctness: each constant must equal exactly the literal it replaces. Swapping, say, FS_SCREENSHOT_REPORT and FS_SCREENSHOT_PARSE_FAIL would be harmless for an unordered usingStrings list, but the same mistake for feed and search would flip the swipe check. The switch used by both screenshot hooks has to be the same constant, so one toggle still controls both.

Beyond this file, LinkHooks, PrivacyHooks and LookHooks need the same treatment, and each needs the import. In PrivacyHooks I'll also rename withHost to withMarkers, since the strings it searches are markers, not the host. Other users of these indices elsewhere in the project probably need converting too, and I still need to look for remaining literal calls. Comments that mention numbers, like "Rule 6" or "featureString(2)", can stay for now, but they should ideally be reconciled later.

For tests, the most useful thing to pin down is the value of each constant against the bridge's expected layout. A small unit test asserting FEATURE_SCREENSHOT_DETECTION == 14, FR_SCREENSHOT == 6, FS_PAGE_FEED == 18 and so on would catch accidental renumbering. Beyond that, the hooks should install and act the same as before: the screenshot search still resolves a unique method, and the swipe hook still only reverts a feed-to-search transition.